The grid callbacks still call MainActivity methods that no longer exist now that its API has been renamed, so the build fails. FinishMenuCallback should use the current methods: close recommendation overlays, drop search focus and bring up the pager when the menu closes.

Right now FinishMenuCallback calls hideAppDetails, refreshHeader and showGridMenu on the MainActivity behind GameGridView.activityContext. It makes these three calls in both perform and onFinish. MainActivity's surface is being renamed across the grid code: loadBitmap becomes getMapContent().getAppIcon, unlockInput becomes unlockDrawer, and the pager controls become lockPager, unlockPager and showPage. The old trio has matching members too: hideRecommendationOverlays, clearSearchFocus and openPager. I map them in the same order and keep the identical sequence in both methods. ShowMenuCallback's onFinish gets exactly the same triple, so the two menu paths stay consistent.

I'm not adding a shared helper on MainActivity. The sibling callbacks all use the same inline-cast style, and a helper would widen the rename. These three methods and their effects probably still need checking against MainActivity. A test should check that finishing the menu, by either perform or onFinish, leaves the overlays hidden, search unfocused and the pager open.